The limit of 30 attachments per post is hard-coded in two separate places: the gallery add-post file selection and the new-post attachments screen. If someone changes one and not the other, the two flows silently enforce different limits. Both flows should take the cap from a single shared definition.

Right now `onFilesSelected` in `GalleryAddPostViewModel` declares a local `maxImagesNumber = 30` and rejects the whole selection when `files.size` is greater than it. `NewPostAttachmentsActivity` compares `viewModel.attachmentList.size == 30` before it opens the picker. Both paths show `maximum_number_error_message`. They mean the same limit but share nothing. I'm putting the value on `NewPostAttachmentsViewModel` as `MAX_ATTACHMENTS_NUMBER` because the attachments feature owns it. The gallery view model then imports that constant instead of keeping its own. I'd rather have one named constant than a second local variable that stays in sync only by convention.

The checks themselves don't change. The gallery still uses strict greater-than on the incoming batch, and the activity still uses equality on the current list. The equality check probably lets a large batch push the count past the cap, but that is outside this refactor. Tests should confirm that a batch of exactly the cap is accepted and one over it is rejected. They should also confirm the picker is blocked at the cap.